The profile-fields test (E5) gets a device-like spinner, one that reports a new selection only after its next layout, by declaring its own empty shadow of AbsSpinner in the test's configuration. That works around Robolectric's internals and is fragile. I want the test to get the same device behaviour without its own shadow class. It must still run on the tall phone, and no other test class should see the change.

Right now ProfileFieldsTest registers DeviceSpinner through @Config shadows. It is an @Implements(AbsSpinner.class) class that extends ShadowAdapterView<SpinnerAdapter> and has an empty body. It exists only to push aside Robolectric's own spinner shadow, which reports a selection at once, before the row has any child view. It depends on the shadow class hierarchy and on generic types it does not otherwise use, and it pulls in AbsSpinner, SpinnerAdapter, Implements and ShadowAdapterView just for that. I want the test to ask for real spinner selection instead of faking it with a hollow shadow. So I switch it on with the system property robolectric.useRealSpinnerSelection.

The property is set in a @BeforeClass method and cleared in an @AfterClass method, so it only covers this class's tests. Clearing it matters because other test classes probably share the JVM and should keep the default spinner. One thing still needs a look: whatever reads the property has to read it after @BeforeClass has run, not once at startup. If it is read too early, the setting silently does nothing. @Config keeps only the h1000dp qualifier. The javadoc about device timing stays, now above the setup method. The tests themselves should still prove that a spinner edit is picked up only after layout, once the row's view exists, and that the edited field values end up saved.